Several shared helper names are misspelled: the city, route and resort sort helpers read "onSrot…", the forecast-info calls read "getJsonForecaseInfo", and the typhoon version key reads "TYHOON". The misspellings make the code harder to search and read. Callers should use correctly spelled names, and every screen must keep working the same way.

Today this tab fragment orders the marked cities with CommonUitls.onSrotCity before it rebuilds one CityFcFragment tab per city. It also calls ApiToJson.getJsonForecaseInfo with the app instance and type 1, and a failure there is only logged. The typos are in the declarations. Renaming only the call sites won't compile, so the declarations and every caller have to change together. I'm renaming both getJsonForecaseInfo overloads, the log tags, the BaseVersion TYHOON constant, and the onSrotRoute and onSrotResort helpers used by the route and resort tab fragments. The class comment here also names onSrotCity, so it gets the new spelling too.

I'm deliberately leaving the misspelled CommonUitls class name alone, because renaming a class is a much wider change. I'm not keeping deprecated aliases under the old names. I still need to check whether anything outside the compiled sources refers to these names, such as reflection or serialized keys; TYHOON matters most there if its name is used as a stored key. Behaviour should be unchanged, so a compile plus a check that tab order and the forecast-info request stay the same is enough.